The binding classes for the asset category, transport mean, jig and scan asset screens read view model state through public fields such as categoryList, inProgress and onBackTrigger. The view models now expose that state through getters instead. The bindings must use those getters so they compile and keep working.

In the asset category bottom sheet binding, the view model is read directly at three points. categoryList and inProgress are fetched inside the dirty-flag blocks and passed to updateRegistration. onBackTrigger is read in the click path after the null check on viewModel. Once the view model makes these properties private and offers accessors, which is probably what happens when it becomes a Kotlin class with vals, direct field access stops compiling.

The fix is to call getCategoryList(), getInProgress() and getOnBackTrigger() in place of those field reads. I am not building a separate facade. I leave the null guards and the registration order as they are, so a null view model still passes null to updateRegistration and drops the old observer. The same swap is needed in the transport mean, jig and scan asset bindings. Boolean-named fields in the scan asset binding become isOffline() and isCodeAndInfoLoading(). A test should bind a view model, toggle inProgress and the list, and check that the view updates and that back clicks still reach onBackTrigger.